Preference keys, support and legal links, and device product names are typed out as string literals in many classes. Because the preference screen and the code that reads the demo-mode switch each spell the key separately, they can drift apart unnoticed. These values should each be defined once and shared, with no change in behaviour.

In DemoModePreferenceActivity the switch is looked up with findPreference("pref_enable_retail_demo_mode_switch") and cast to SwitchPreference. Util.isRetailModeEnabled reads the same key, also typed out, to get the stored boolean. The retry password prompt also formats a support link written inline. If one copy of the key is mistyped, findPreference probably returns null and the listener setup fails, or the enabled check quietly reads false. Moving the key into the shared Constants class removes that risk. I'm doing the same for the support link, and the other files get matching treatment for the legal links, device names and feedback extras. I'm adding fields to the existing Constants class, which Util already imports, rather than making a new holder. Keeping the preference key in a string resource would be another option, but a resource lookup needs a Context at every call site.

The constant values have to match the old literals character for character. The preferences XML still holds its own copy of the key, so it needs a look. A test should check that the switch still resolves on the preference screen and that toggling it changes what isRetailModeEnabled returns.